The fragment base classes refer to Hilt's internal manager types through unclear short names (d_2, g_2, g_2.a_2, d_2.b), so it is hard to tell what the component-manager field, the attach check and the context wrapper are. I want these classes, and the similar fragment bases elsewhere, to use Hilt's descriptive manager classes and helpers instead, with no change in behaviour. Injection, the repeated-attach check with its message, the one-time context wrapper and the fragment-bound layout inflater must all work as they do today.

Today HiltFragmentBase keeps a volatile `d_2` as its component manager, created at most once by `fragmentComponentManager` using double-checked locking on `componentManagerLock`, with `createComponentManager` returning `new d_2(this)`. `onAttach` requires `componentContext` to be null or `d_2.b(componentContext)` to equal the activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` builds the wrapper once as `new g_2.a_2(super.getContext(), this)` and reads the get-context fix flag at the same point. `onGetLayoutInflater` clones the inflater around another `g_2.a_2` bound to the fragment.

The logic is fine; what is wrong is that the names hide what each piece does. `d_2` is the fragment component manager, `d_2.b` looks up the activity behind a context, and `g_2.a_2` is the fragment-bound context wrapper. I will use `FragmentComponentManager` for the field, the factory and the accessor return type. I will use `FragmentComponentManager.findActivity` in the attach check and `ViewComponentManager.createContextWrapper` in both places where a wrapper is built.

For the wrapper I could name the nested wrapper class directly and keep the `new` call. The static factory is the better choice. It keeps this class from depending on a nested type's name, and it reads the same in `initializeComponentContext` and `onGetLayoutInflater`. The `(Fragment) this` casts can stay as they are. The `a_2` lifecycle import has an equally unclear name, but I'm leaving it alone here to keep the change narrow.

This is a type change on public members, so it spreads. `createComponentManager` is public and overridable, and `fragmentComponentManager` is public final, so any subclass override or caller that names `d_2` stops compiling. Those still need a look. The same pattern exists in InjectableFragment, HiltFragment and InstantsGameDetailFragmentBase, and they have to move in the same step so nothing mixes the two sets of names. One comment in InstantsGameDetailFragmentBase still mentions `.b` after its call becomes `findActivity`, which is worth tidying. Behaviour has to stay the same: the wrapper is still built once, the flag still comes only from the first context, and a later attach still reuses the stored wrapper.

Tests should cover these points:
- Attaching twice to the same activity passes.
- Attaching to a different activity throws with the unchanged message.
- `getContext` returns the same wrapper across attaches.
- Views inflated through `onGetLayoutInflater` get a fragment-bound wrapper as their context, not the bare parent context.
- Concurrent calls to `fragmentComponentManager` call `createComponentManager` only once.